DeviceCommandHandler's three command methods return a4.a.f parameterized by the unclear type p2.u, which hides that they produce no value. The signatures should use the standard Kotlin Unit type, matching the sibling handler interfaces, so implementers and callers can read them plainly.

Today sendAsyncCommand, sendCommand and sendTrackedCommand each return a4.a.f<p2.u>. The element type is only a completion marker: nothing is meaningfully emitted. Spelling it as p2.u makes that opaque. The related interfaces (DeviceActionHandler, DeviceSettingsHandler, PeripheralActionHandler, ConnectionService, PhotoConfigEditActions) and the p2.b0.b function types are all moving to kotlin.Unit in the same sweep, so I want this interface to match. I am keeping a4.a.f itself and every parameter unchanged, and I am not touching showResult, which stays void with an int. Swapping only the type argument keeps the change minimal and mechanical.

Every class that implements DeviceCommandHandler has to declare the same return type, or its overrides stop matching. Those classes probably need the same edit, and anything that emits p2.u values into these streams needs a look. Callers that ignore the element type should be unaffected. The main check is that the project compiles and all overrides still resolve. If there are tests, they should confirm each command still completes through the returned a4.a.f.